On the wallpaper collection screen, each time the list reloads (for example after un-favouriting a wallpaper and the server sends the list back), the space between tiles grows. The gap should stay the same size no matter how often the list reloads.

In WallpaperCollectFragment, the branch that builds the StaggeredGridLayoutManager also calls addItemDecoration on lv_wallpaper_collect with a new ItemDecoration(10,0,0,10), then sets the layout manager and the data. That branch runs again on every reload, and RecyclerView adds decorations on top of each other. Each reload therefore adds one more set of offsets, and the gaps widen. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could move the call into one-time view setup instead, but that would split this grid configuration apart. I could also remove the old decoration and add a new one, but that means keeping a reference to it. The check assumes no other decoration is attached to this list, which I should confirm.

A test should delete a favourite, wait for the list to empty and refill from the server, and then assert that getItemDecorationCount() is exactly 1.